The shared test login helper does not store the member's phone the way the real login screen does. Every test class that opens a screen reading the stored phone, such as the MoneyGold register screen, has to set the formatted phone in ClientPreferences itself. EarningTest and MainScreenTest each repeat this, and a new test can forget it and run against a state the app never reaches. Logging in through the test host should leave the phone stored exactly as a real login would.

Right now AppHost.logIn stores the card id, GSM id and customer name, but not the phone. EarningTest works around this with a private logIn that calls AppHost.logIn and then writes customerPhone into ClientPreferences, formatted from the raw digits with a regex into "533 765 43 21" style. MainScreenTest does the same in setUp with a hard-coded "532 111 22 33". The problem is that AppHost.logIn only does part of what a real login does, so each caller has to fill in the rest.

I'll add the phone to AppHost.logIn, set in the same block as the other fields with setCustomerPhone and the same (...)(...)(..)(..) grouping. Then I can drop EarningTest's wrapper and call AppHost.logIn(backend, phone) directly from earnings, registerScreen and subscriptionInfo, and delete the override from MainScreenTest. I could keep the wrapper and reuse it elsewhere, but that would still leave AppHost.logIn incomplete. The regex expects a ten-digit number with no country prefix, so I should check that every phone passed in, including MainScreenTest's phone, matches that. A number of another length would be partly formatted or left as typed.

EarningTest's register-screen test should still see the formatted phone without any per-test setup, and MainScreenTest's deep link to the register screen should still show its phone. I'll check that the value MainScreenTest used to hard-code, "532 111 22 33", is what its phone formats to now.